The web view client for the main screen checks connectivity with `isOnline.value == true` in several places: the login-screen session redirect, the offline handover fallback, the generic main-frame error, and the 5xx server error. The connectivity value is a plain non-null Boolean, so these comparisons are redundant noise. They suggest a nullability that does not exist and draw IDE warnings. The checks should read directly as boolean conditions, with no change in behaviour.

Today four conditions in `MainWebViewScreenClient` compare `isOnline.value` against `true`. One skips the login screen when a session cookie exists. One retries the handover from cache when offline. One flags a main-frame error when online. One flags a server error of 500 or above when online. The pattern `x == true` only makes sense when `x` is a nullable Boolean. Here it reads as defensive clutter, and one spot even wraps it as `!(isOnline.value == true)`, which is hard to parse at a glance.

I'll use `isOnline.value` directly, and `!isOnline.value` in the offline fallback. This needs no change to how `isOnline` is declared or passed in. It only compiles if its value type is already a non-null Boolean, which I believe it is; I'll confirm the declaration before relying on that. I'm keeping the guard on `request?.isForMainFrame == true` and leaving it alone. That value really is nullable, so the comparison there is meaningful.

With a non-null Boolean, `x == true` and `x` are identical. So every branch behaves as before: the redirect to `entryUrl`, the single `triedOfflineFallback` retry with `LOAD_CACHE_ELSE_NETWORK`, and both error messages. A test should pin that these paths still fire under the same online/offline conditions. When offline, a handover failure loads `offlineSafeUrl` once and sets no error. When online, a main-frame failure sets the connection message. When online, a 5xx main-frame response sets the server message and clears `isRefreshing`.